When a printer answers the serial-number query (MGPC) with a reply that has only one colon, or fewer than three colon-separated fields, the connection code throws instead of coping. The serial should be picked up only when the reply actually carries it. A short or serial-less reply must not break the connection, and a later complete reply should still yield the serial.

The MGPC reply handler in MOP_con checks only that the message contains a colon. It then takes the third field of message.split(":") as fSerial, after stripping "<CR>". The existing comment already admits that a reply with a single colon throws. A reply like "3A0:X1Jet" splits into two fields, so indexing [2] fails. I could catch the exception, but it is cleaner to require that the split yields more than two fields before reading the serial. A reply with fewer fields then holds no serial, and fSerial and the connection-ID callback are simply left alone for that message. I'll update the comment to say so. Whether the command is re-sent later probably depends on the command machinery and needs a look.

For the test, I'll extend the fake printer on 127.0.0.2 in ConnectionTest. It counts MGPC requests and answers the first one with "3A0:X1Jet\r", a single colon and no serial. Later MGPC replies keep the two-piece answer that carries SER000007. The test should confirm that the first reply causes no failure and that the serial still arrives from the later, split reply.